The wheel picker still carries a scroll-start/scroll-finish notification mechanism that nothing seems to rely on. On every touch-down and on every touch-up or cancel it walks a listener list, and it keeps a public registration method that invites new callers. I want the scroll-listener concept dropped from the wheel control entirely, so that only current-item-change notifications remain. The goal is a smaller, clearer API with no dead callback path.

Right now WheelView keeps two listener lists. changingListeners is fired when the current item changes. scrollingListeners, registered through addScrollingListener, gets onScrollingStarted in the ACTION_DOWN branch of the touch handling and onScrollingFinished in the ACTION_CANCEL branch, which probably also covers the case that falls through to it. The class comment advertises both. Probably no caller registers a scroll listener anymore, so this is overhead and noise. I could leave the method in place and mark it deprecated, but keeping an unused callback path costs more than it saves. So I'm removing the field, the registration method, both dispatch loops, and the mention in the class comment.

The touch behaviour itself must not change. ACTION_DOWN still records lastY and asks the parent not to intercept. The cancel path still resets offset to 0 and invalidates, and the handler still returns true. No other file changes. The OnWheelScrollListener interface is not deleted, and I need to check the project for any remaining addScrollingListener call or implementation of that interface so the build stays clean. A test, or at least a manual check, should confirm two things: dragging still moves the selection, and OnWheelChangedListener still fires exactly as before, with the offset snapping back to 0 when the touch ends or is cancelled.